In the projection classes, some local variables and parameters have names that are misspelled, like texturefFloatBuffer in MCube180Fov, or that use the m prefix meant for fields. The m-prefixed ones read as if they were members. Rename them to match their role, with no change in behavior.

In MCube180Fov, the mapping setup allocates a direct ByteBuffer for mSphereTexCoords and wraps it as a FloatBuffer. It fills the buffer and rewinds it with position(0), then later passes it to setTextureBuffer. The local holding it is named texturefFloatBuffer, with a stray "f". It sits next to indexShortBuffer and textureBuffer, and the typo makes it look like a different variable. Renaming it to textureFloatBuffer touches only its declaration, the put and position calls, and the setTextureBuffer argument.

The same cleanup is worth doing in the sibling projections. In TrunPyramidProjection, MCube180Fov3D and VRAbsProjection, locals and parameters like mVextexCoords, mIndexBuffer, mGLTextureBuffer, mVertixBuffer and mPaddingSize shadow the m-prefixed field convention. The trap is MCube180Fov3D.initProjection, where the parameter mPaddingSize is assigned to this.mPaddingSize. After the rename, the field on the left must keep its name and only the parameter changes. Since behavior shouldn't change, a compile plus the existing rendering checks should be enough.